Analytics events across the app are sent through the call chain `pa.a_2.a().a.b(...)`, which says nothing about what it does. The resize screen's Done handler, among many other call sites, should log through a clearly named analytics entry point. Event names and parameters must stay the same.

In `DoneClickHandler`, after the resize is confirmed, a bundle is built holding width, height and type. It is passed to `pa.a_2.a().a.b(null, "RESIZE_CLICK_DONE", bundle, false)`. The meaning of that chain is unclear. The same call appears in the Fit and Fill handlers, the saved-image popup actions, the editor click handlers, `TrackingEvent`, `BackNavigationEvent` and others. A reader has to trace the chain each time to learn that it logs an event.

I'll give the tracker a readable name: `AnalyticsTracker.getInstance().client.logEvent(...)`. Every call site uses it, and every one except `TrackingEvent` imports `analytics.AnalyticsTracker`. This is a rename only. The arguments stay exactly as they are: null first, the same event name, the same bundle, false last. Logging behaviour should not change. I'd rather rename everywhere at once than wrap the old chain behind a helper, because a wrapper would leave two names for one thing. A test should confirm that "RESIZE_CLICK_DONE" still reaches the client with the width, height and type keys intact. A project-wide search should also confirm that no uses of `pa.a_2` are left.